Several methods in ManageInstances, and in the related graph wrapper, store a value in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want these returns and calls written directly, with behaviour left unchanged.

In ManageInstances, getColumnFullName copies _cols[column] into fullColName and returns it. getColumnValue puts val.toString() into retString before returning it. The column-0 branch of the cell-update method creates a Resource through _model.createResource and holds it in newRes before returning it. getSelectedRows builds an empty Vector in res and returns that. In every case the local is assigned once and used once, on the very next line, so it carries no meaning. Inlining each expression into its return is a pure cleanup. Evaluation order and side effects stay the same, because each expression still runs exactly once. That includes the createResource call on _model and the null check on valStatement that guards getColumnValue's toString.

The same pattern shows up in RDFTransformedGraphWrapper, in the literal-label setLabel call and in the method that returns _tg.getVertex, so I'm applying the same treatment there to keep things consistent. Existing tests should pass unchanged. A test would at most confirm that column names and values come back the same and that getSelectedRows still returns an empty Vector.